The game has no way to bring up the world map or travel between map nodes. Pressing the left soft key on the field should ask the server for its menu page. The client should also keep hold of the world map the server sends, so the map page can show it and the player can pick a node to travel to.

Right now the field update moves the player's tile target on pointer input and clears pauseShown on key 15, then rebuilds the sprite list. Nothing reacts to the left soft key, so the player has no route to the server's menu, and from there to the world map. I'll send "g:menu" with no fields through Stream.sendCommand when getKeyState(17) reads 1. Checking for 1 rather than just nonzero means one press sends one request, not one every tick the key is held. The page that comes back is built by the server, which is better than hard-wiring a menu into the client.

Resources also needs a static worldMap slot. Stream's world-map packet handler fills it, and the map view reads it while it lays itself out. I'll keep selectedNode as it is, because the packet sets it before load. The test should check that a packet with code 17 opens the "worldmap" page, that the chosen node is preselected, and that tapping a link sends "trans2:<code>" and pushes state 7.